The custom views in the golf counter read their XML attributes by bare numeric positions such as 0, 1 and 2. ScoringView also sets its orientation and gravity with raw integers that need a comment to explain them. This is hard to read. It also breaks quietly if a styleable's attribute order changes, because a view would then pick up the wrong attribute and show a wrong score, maximum or style. The views should read attributes and layout settings by their named meaning, with no change in behaviour.

Right now ScoringView inflates view_score, then calls setOrientation(1) and setGravity(81), with a comment saying 1 is vertical and 81 is bottom plus horizontal centre. In the constructor it reads score from index 2, maxScore from index 0 and the style index from index 1 of the ScoringView TypedArray. These positions only match because of how the styleable's attributes happen to be ordered. If that order changes, score and maxScore swap with no error. The style value could then go out of range for ValueMapper.values(6) and throw the ArrayIndexOutOfBoundsException the existing comment warns about.

I'll use LinearLayout.VERTICAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. I'll read through R.styleable.ScoringView_scoreValue, ScoringView_maxScore and ScoringView_scoreStyle. These constants are kept in step with the declare-styleable by the build, so reordering attributes no longer matters. Writing better comments beside the numbers would document the current order but would not survive a change to it. The defaults stay 0, and the lookup into ValueMapper.values(6) is unchanged, so an out-of-range style still throws as before. That is not something I'm fixing here.

The same pattern appears in GlobeView, TypefacedTextView, TeeView and HitsView, so I'll change them the same way and keep each default and hasValue check. A useful test would inflate each view from XML with distinct values for every attribute, for example different score and maxScore. It would then assert that each field gets its own value and that ScoringView ends up vertical with bottom, horizontally centred gravity.